EmptyView no longer offers a setter for its click listener, so the landing and birthdays screens that wire up their empty-state and error-state callbacks through that setter stop compiling. The screens must keep working exactly as they do now. When there is nothing to show, the empty view's button must trigger the right landing callback. When loading fails, the error view must show the mapped error message and offer retry. This matters because these views are the only way a user can recover from an empty or failed load on either screen.

In the dispatch runnable there are two nearly identical blocks, one for `birthdaysFragment` and one for `landingFragment`. Each checks the `LandingViewModel` display state. In the empty case it hands the empty view a `LandingCallbacks` with a code, 7 for birthdays and 10 for landing, turns its button on and makes it visible, and hides the error view. In the `DisplayState.Error` case it hands the error view a `LandingCallbacks` with code 9 or 8, then builds the message from `errorMapper.buildRetrofitErrorMessage` and hides the empty view. All four hand-offs go through `setListener`, and that accessor is what is going away on `EmptyView`. The callback is now meant to be assigned straight to its `listener` field.

The simplest fix that keeps behaviour identical is to assign `listener` directly at each of the four sites, keeping the same callback objects and codes. I don't want to add a local helper or wrapper just to keep the old call shape, since that would only reintroduce what is being removed. The one risk is that `setListener` did more than store the value, for example attaching a click handler to the button or toggling its visibility. If so, a bare assignment would silently drop that step. I still need to read the current `EmptyView` to confirm that the field is read lazily on click. The empty branches already call `setButtonVisible(true)` themselves, but the error branches don't, so the error view's retry button visibility is worth checking in particular.

Other callers of `setListener` across the project probably need the same treatment, and I should search for them rather than assume these four are all. A test should drive each fragment into the empty state and the error state, click the view's button, and check that the `LandingCallbacks` with the expected code fires. It should also check that the error message text and the visibility toggles are unchanged.